Many plain MVP custom views, including the hall toolbar, extend a base class whose name, DialogViewHelper, suggests a dialog helper. They are ordinary views with a view contract and a presenter. The misleading name confuses readers. The base should carry a name that says what it is, and every subclass should use it.

HallPageToolbarView extends DialogViewHelper<Object, HallTabBarAllTabContract>. Its setListener override sends every button in the layout to onClick, so it is a toolbar, not a dialog. The same is true for the other subclasses: room widgets, the hall order-voice view, the user card head, the best-friend root view. The generic pair is not always view contract then presenter: this toolbar passes Object and HallTabBarAllTabContract. So the name DialogViewHelper misleads, and the fix is to rename the base to MvpBaseView in com.dalvenix.core.ui.mvp. I could keep DialogViewHelper as a deprecated alias. I'd rather not: two names for one base invite drift, and a full rename is mechanical.

Nothing about behaviour should change. This file only needs its import and extends clause updated, and the overrides stay as they are. The rename has to reach every Java and Kotlin subclass at once, including those with explicit constructor chains. Otherwise the build breaks. The check here is that all modules compile. It also helps to search for any stray references to DialogViewHelper in reflection, XML or proguard rules, which probably still need a look.